On the vet map tab, the clinic markers and their tap handling only appear when the app already has fine or coarse location permission. A user who denies location therefore sees an empty map and cannot contact any vet, even though location is only needed for the "my location" button. Separately, tapping the call action in the "Contactarse con este veterinario?" prompt crashes if phone-call permission was not granted. The markers and the call prompt should work without location permission. When call permission is missing, the app should ask for it instead of crashing.

Right now, in the map ready callback of SmartVetMapFragment, everything hangs off one permission check. If ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, the code enables the my-location layer, registers the fragment as the OnMarkerClickListener, and adds the markers. The existing comment says as much: without either permission the map stays empty and marker clicks never arrive. Only setMyLocationEnabled actually needs the permission. The markers and the click listener have nothing to do with the user's location, so tying them to that check just hides the feature from anyone who declines.

I'll close the permission block right after setMyLocationEnabled(true). The marker and listener setup goes into its own bare block that follows unconditionally. I'm using a plain brace block rather than re-indenting everything so the existing closing brace further down still matches and the body is untouched. Another option would be to return early when permission is missing, but that has the same effect of skipping the markers, which is the thing I'm trying to stop. I'll replace the comment with one that says the markers are set up with or without the location permission.

The second problem sits in the snackbar actions of onMarkerClick. Each of the ten branches builds an ACTION_CALL intent for its number, from tel:70000001 up to tel:70000010, and calls startActivity directly. ACTION_CALL throws SecurityException when CALL_PHONE isn't granted, and the comment there already admits it. Now that users without location permission can reach these snackbars, that crash becomes easier to hit. I'll add one private helper, llamar(Intent), that checks CALL_PHONE with ActivityCompat.checkSelfPermission. If it's granted the helper starts the activity, and if not it calls the fragment's existing isPermissionGranted() to request the permission again. All ten call sites then use it. I could have switched to ACTION_DIAL, which needs no permission, but that changes the behaviour the comment describes, dialing immediately without an intermediate screen, so I'm keeping ACTION_CALL.

One edge case is that the call is not retried after the user grants the permission in response to the request. They have to tap the marker and the action again. That is acceptable, and the test follows exactly that sequence. I should still check whether isPermissionGranted requests only CALL_PHONE or also asks for location again, because that affects what the user sees when the prompt appears. A user who permanently denies CALL_PHONE will also get no call and probably no visible prompt. That case probably needs a look, but it is no worse than a crash.

The Principal test changes with this. Its old version asserted zero children on the map view until location was granted. The new one denies ACCESS_FINE_LOCATION and still waits for 17 children in the map view. It then denies CALL_PHONE, taps a marker, sees the prompt text, and taps the snackbar action. It expects the next started activity to be the permission request, with action DetallesTest.PEDIR_PERMISO, rather than a call. After granting CALL_PHONE, a second tap on the marker and the action should start an ACTION_CALL intent. The test needs to pin down both halves: markers present without location, and no call attempted until the phone permission exists.

Other files in this batch change independently. The list fragments now show a connection error toast when their fetch returns null. The organisations adapter clears a recycled row's image when an item has none. None of that touches the map fragment.